In the handler that fetches a single customer, the customer id parameter has a different name in each overridden method. It is `currentUsedCustomerId` in some and a bare `id` in others. The old name suggests "the customer currently in use", but the value is really the customer being looked up, and a `CustomerDTO` can even replace it. Please give this parameter one clear, consistent name across all the overrides. That makes the URL building, cache and sync lookups, and error fallback easier to follow. Behaviour must not change.

The handler overrides five hooks from its backend base class: `buildSubRequest`, `processRequestAndResponse`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. Every one of them receives the same value, the id of the customer to fetch. Three call it `currentUsedCustomerId` and two call it `id`. The first name reads as if it meant the signed-in or active customer. In fact `processRequestAndResponse` overwrites it with `getCustomerId()` whenever the DTO is a `CustomerDTO`. It then uses it as the key for the cache read, the sync lookup with type 3, the "_3" sync-process key and the URL path. So the name misleads, and the inconsistency makes it hard to see that all five methods talk about the same thing.

I plan to rename the parameter to `customerId` everywhere in this class and touch nothing else. In Java, parameter names are not part of an override's signature. The base class and any callers are therefore unaffected, and no other file needs to change. I considered renaming it to `requestCustomerId` to match the field, but that would collide. The field `requestCustomerId` holds the real backend id mapped from a local one, and `buildSubRequest` prefers it over the parameter when it is greater than zero. Keeping the parameter as `customerId` and the field as `requestCustomerId` keeps that distinction visible. I also considered keeping `id` in the two methods that already use it. That would leave the mix in place, which is the thing I want to remove.

I have to be careful that the rename does not shadow or capture anything. I need to check that no field or local named `customerId` already exists in these method bodies or in the class. If one did, reassigning the parameter inside `processRequestAndResponse` could silently hit the wrong variable. `getResponseFromXml` and `updateCache` now take `customerId` too. Their bodies need a look for any remaining reference to `id` that would stop compiling, or worse, resolve to something else in scope.

The odd `if(customerId==0){customerId=0;}` block is a no-op. I leave it as it is, because this is a rename and not a cleanup of the logic. The two range checks against 9223372034707292160L also keep their exact comparisons: strictly greater than zero and less than the offset for backend ids, strictly greater than the offset for locally created ones. The comment explaining that ids at or above the offset are local stays put. The existing comments that give examples also stay, such as a mapped id 42 producing ".../customer/42/view.html" and 42 producing the key "42_3". They remain accurate because the values flow through unchanged.

Behaviour stays identical in every path. That covers the cache-first read when a `CustomerSearchDTO` asks for it, the sync-pending shortcut, the in-sync-process response, delegation to the superclass with the same id, and the mapped-id path. In that last path `requestCustomerId` is set before delegating. Nothing about the responses or their statuses changes.

Tests should already cover this, and ideally they pin exactly what a rename could break. A `CustomerDTO` id should override the passed id. A positive backend id should yield the URL with that id. A local id above the offset with a mapping should yield the URL with the mapped id. A cache-flagged `CustomerSearchDTO` should return the cached customer. The error fallback should read the cache with the same id. Passing these without modification confirms that the rename is purely cosmetic.